Kind 20 of CoroutineTask is supposed to run a suspend callback on the given input. Today it is parked with the unsupported kinds, so invoking it throws IllegalArgumentException. Callers that hand in a callback should have it run instead.

Right now CoroutineTask.invoke handles only kinds 18 and 23. Every other kind, 20 included, falls to the else branch and throws IllegalArgumentException saying the kind waits in CoroutineTask.2.kt. The body for kind 20, runCallback, sits in the parked CoroutineTaskRestMembers class. It only casts `argument` to `suspend (Any?) -> Any?` and invokes it with the scope. It needs no name that is missing, so nothing stops it from living in the real class. I'm moving it rather than copying it. Keeping a second copy in the parked file would mean two definitions that can drift apart.

To do that, I add the 20 branch to invoke and put runCallback next to the other handlers. In the parked file I remove the 20 entry from CoroutineTaskRest0 and the runCallback member, and update the header comment so kind 20 is no longer listed as parked. One detail: runCallback is declared to return Unit, so kind 20 returns Unit, not whatever the callback returns. I should check that no caller depends on that result. A test should build kind 20 with a recording lambda and check that it receives the input. It should also check that a kind that is still parked still throws.